When several CA certificates share the same issuer name, only the last one loaded ends up in the key store, and the earlier ones are silently dropped. Every certificate in the list should get its own entry, so that trust in certificates from a common issuer does not depend on load order.

Right now the loop over arrayList2 calls keyStore.setCertificateEntry with the issuer DN name as the alias. Aliases in a KeyStore are unique, so a second certificate with the same issuer name overwrites the first. The comment already says this replacement happens, but that is the problem: intermediates or cross-signed CAs from one issuer collapse into one entry. I want the alias to stay readable while being unique per certificate. The simplest way is to append a running counter to the issuer name, using a local index that starts at zero before the loop and increments each time an entry is set. I could key on the subject DN or a fingerprint instead, but the issuer name is already the naming scheme here, and a counter works even when two certificates share an identical subject too.

Edge cases: the counter is unique within this loop. Whether any other code looks certificates up by the bare issuer name still needs checking, because that lookup would no longer find them. I'll update the comment to match. A test should load two certificates with the same issuer and assert that the store holds both, under distinct aliases.